Many Robolectric UI test classes (WithdrawFlowDialogsTest, PayPasswordDialogsTest, PersonalInfoTest, and others) each define their own private helper to read the latest toast's text. It checks both Toast.makeText text and blankj ToastUtils' custom view. These copies are identical in effect and drift in form. Tests should share one definition so the toast-reading behaviour lives in one place.

In WithdrawFlowDialogsTest, lastToast() takes ShadowToast.getLatestToast(). It returns null if there is none. Otherwise it prefers ShadowToast.getTextOfLatestToast() and falls back to the first text under the toast's view, via the shared texts() helper. That fallback is needed because blankj's ToastUtils shows its message in a view of its own. Several other test classes hold the same helper, some as an early-return block and some as a one-line elvis chain. I want one top-level lastToast() beside texts() and editTexts() in the shared test helpers, documented once.

The one-liner form is equivalent. If there is no latest toast, getTextOfLatestToast() probably yields null, and the safe call on getLatestToast() also gives null. So no test should change behaviour. This class then imports com.seldavex.onion.lastToast and drops the ShadowToast import. It still uses ShadowDialog and shadowOf, so those imports stay. Where texts() was used only by the helper, as in FillBankCardInfoActivityTest, its import goes too. Existing toast assertions remain the check.